The application's event bus is held through a class and static field both named `a`, and it is unclear what they are. Components need a readable, properly typed Otto event bus, created when the app starts, so they can register and post events reliably.

Right now the application keeps its bus in the `squareBus` field, typed as `com.squareup.a.a` and set in `onCreate` from the static `a.a`. I can't tell what that field really holds or when it is set up, and any code that registers or posts has to go through that unclear type. I want the field typed as Otto's `Bus` and built with `new Bus()` in `onCreate`, right after `super.onCreate()`, next to where `resources` and `appContext` are set. I could keep reading a shared static instance instead, but the Application object already lives exactly once per process, so building the bus there gives the same single shared bus with clear ownership.

Other code has to change too. The getter for `squareBus`, and every place that uses the `a` type, now needs `Bus`, and the Otto dependency must be present in the build. A plain `new Bus()` probably checks that events come in on the main thread, so I still need to look at whether anything posts from a background thread. A test should check that the bus is not null after `onCreate`, that the same instance is returned each time, and that a registered subscriber receives an event that is posted.